When a live-pusher snapshot is written to disk and the PNG write or flush throws (for example, the disk is full), the file stream is left open and the bitmap is never recycled. The stream should always close and the bitmap's memory should always be released, even when the write fails.

Right now captureSnapshot opens a FileOutputStream on a new UUID-named PNG file. It then compresses the bitmap into it, flushes, closes, and recycles the bitmap, all in a straight line. If compress or flush throws an IOException, execution skips close and recycle. That leaks a file descriptor and keeps a possibly large bitmap alive until GC. Repeated failing snapshots would make this worse.

I'm wrapping compress and flush in a try and moving close and recycle into a finally block. Kotlin's use {} would cover the stream, but recycle still has to happen either way. The explicit try/finally keeps both cleanups together, and it matches the existing flow. The stream is opened before the try, so if opening fails there is nothing to close. In that case the bitmap still isn't recycled, and that path probably needs a separate look. The exception itself still propagates as before. A test should force compress or flush to throw and then assert that the stream is closed and bmp.isRecycled is true.